The generated binding classes' setVariable methods compare variableId against hardcoded integers such as 176 and 72. These silently break whenever the BR id table is renumbered, so the match should follow the project's BR constants and stay correct across regenerations.

In PasswordRegistrationBinding, setVariable treats id 176 as the step and casts the value to Integer for setStep. It treats id 72 as a String and passes it to setEmail. Any other id sets variableSet to false. Those numbers are only correct while BR assigns them to the same names. If variables are added or renamed, the ids shift. Then setVariable either silently returns false, or it casts a value meant for a different variable and throws ClassCastException. The comment above the check repeats the magic numbers, so it probably needs updating too.

Instead of re-syncing the literals, I'll import de.dalnetix.myaxa.BR and compare against BR.step and BR.errorHint. These are the names the same ids map to elsewhere, for example in ReportAccidentFormBinding. The same substitution applies across the sibling bindings, such as BR.title, BR.clickListener, BR.headline and BR.body. A test should set each variable through setVariable by its BR constant, confirm it returns true, and confirm an unknown id returns false.